The logistics test confirms that the map web view loads an address ending in the order number, but it never checks that the page behind that address exists or says anything useful. We want the test to confirm that the map page shows the courier and the waybill number for the order.

Right now the logistics test waits for the first detail item to be an OrderDetailLogisticsItem. It checks that the first track entry reads "已发货，中通快递 ZT" followed by the order number minus its first two characters. Then it asserts that the WebView's lastLoadedUrl ends with orderNo. That proves the app asks for the right address, but the stub backend could return nothing there and the test would still pass. Other tests, for the seckill page, coupons, agreements and offline packages, are starting to fetch the H5 URL with java.net.URL(...).readText() and check its content. I'll do the same here rather than drive the WebView, since Robolectric doesn't render pages.

I'll keep the endsWith(orderNo) check and then read the map URL. The page should contain "中通快递 运单号 ZT" plus orderNo.substring(2), the same waybill number the track text uses. The stub backend will probably need a map route that builds that text from the order number, and I still need to confirm how it forms the waybill.